ShowTextRunnable no longer compiles: the owner's text field and the native view's size setter it uses were renamed elsewhere. The runnable should again put the owner's current text into the editor and size the native view from the editor's pixel text size.

Right now ShowTextRunnable configures the owner's editor. It sets visibility, background and text colour, the text, and the text size. Then it reads back the editor's text size in pixels and hands it to nativeView, so both draw at the same size, before adding the editor to the game layout. Two references are out of date. The owner's text now lives in a field called text5, not inputText. The native view's setter is setTextSize, not setFontSize. The same renaming is probably running through the codebase, because call sites in other screens are changing the same way.

I only swap these two names and keep the order of calls and the pixel read-back as they are. Adding conversions or new accessors would be more than the rename needs. I should still confirm that text5 really holds the displayed string, since its name doesn't make that clear, and check that setTextSize takes an int. A test should pin down two things: the editor shows the owner's text, and the native view gets the editor's pixel size.